The writer node's settings dialog misbehaves in two ways. Cancelling the file browser leaves a null entry in the file name combo box and selects it. Also, when saved settings are loaded, the structure checkbox and the missing-values checkbox stay enabled even if their parent options ("include properties" and "empty") are off. The file list should stay clean after a cancel, and dependent checkboxes should match their parents' state when the dialog opens.

In the browse action, `openDialogAndGetSelectedFileName` returns the chosen path, and the code passes that result straight to `removeItem`, `addItem` and `setSelectedItem` on `m_fileName`. When the user cancels, the result is probably null. That puts a null item in the combo and replaces the previously selected file. I'll wrap the three calls in a null check, so a cancel leaves the combo exactly as it was. I could fall back to the old selection instead, but skipping the update is simpler, and nothing needs to change.

For loading settings, the dialog sets the selected state of `m_includeProp` and `m_empty` but never sets the enabled state of the checkboxes that depend on them. The enabling is probably handled only by listeners when the user clicks, which needs checking. Setting a saved value with `setSelected` may not fire those listeners, so `m_includeStruc` and `m_missing` stay enabled after a load. I'll set `m_includeStruc.setEnabled(includeProp)` and `m_missing.setEnabled(empty)` right after the parent values are applied, which mirrors the existing dependency.

Tests should cover three cases. Cancelling the browser must not change the combo's items or selection. Loading settings with `includeProp` false must disable the structure box. Loading with `empty` false must disable the missing box.